The full movie screen's "view all" links for each genre (action, comedy, drama, science fiction, horror and old movies) are bound to view IDs that no longer match the layout. The layout's links now carry "see all" IDs, so the binding code looks up IDs that the inflated view probably does not contain. Because these lookups are required, the fragment can fail as soon as it binds, and the genre links stop working. The binding should find each genre link by its current ID so that tapping it again opens the full list for that genre.

The binding constructor for FullMovieFragment uses Utils.findRequiredView to look up six clickable views: view_all_action, view_all_comedy, view_all_drama, view_all_science_fiction, view_all_horror and view_all_old_movies. For each one it stores the view in a field such as view2131362703, then attaches a DebouncingOnClickListener that calls into the target, for example viewAllActionMovies or viewAllOldMovies. The comment there says the lookups are required because every view gets a listener. So if an ID is missing from the inflated layout, binding fails outright and does not just skip that view.

The layout probably now names these views see_all_action, see_all_comedy, see_all_drama, see_all_science_fiction_movie, see_all_horror_movie and see_all_old_movie. Several of these are not plain renames with a new prefix: science fiction and horror gain a "_movie" suffix, and "old_movies" becomes "old_movie". So I need to copy each ID exactly from the resource definitions and not derive it from a pattern. I will change only the ID argument of each lookup. The description strings such as "method 'viewAllActionMovies'" stay the same, because the target method names do not change. The target methods and the order of the listeners also stay as they are.

I could make these lookups optional, which would stop the crash, but then a renamed ID would silently leave a dead link. Keeping them required and pointing them at the right IDs is correct. The cached field names are numeric, and it is unclear whether their values still line up with the new IDs. The unbind path uses those fields to clear the listeners, so I need to check that it still refers to the same fields and leaves no listener behind. I also need to confirm that the layout, and any alternate layouts for other configurations, define every one of the six new IDs. I should also check whether other fragments bind the old view_all IDs and still need them.

A test should inflate the fragment and check that binding succeeds. It should then tap each of the six see-all views and check that the matching viewAll method on the fragment runs. Finally, after unbind, a click should no longer reach the fragment.